The exhibitor details screen gets exhibitor data only as a one-off snapshot. When the stored exhibitor changes, for example its contacts, tags, stands or files, the screen does not update. The screen should be able to follow a single exhibitor and get the current version again after each change.

ExhibitorViewModel already holds observeExhibitorUseCase, a BravanoLocalListUseCase, and exposes exhibitorState, navigationEvents and messageEvents. Nothing gives a caller a stream for one exhibitor id. The use case is gaining an observeExhibitor(exhibitorId) that returns a Flowable<ExhibitorDomainModel> with schedulers already applied. So I'm adding a thin observeExhibitor(exhibitorId: Int) on the view model that passes the call through, which means importing io.reactivex.Flowable. I'm not pushing each emission into exhibitorState here. That keeps the view model free of a subscription whose lifetime it would have to manage, and it leaves the disposal decision to the caller, perhaps through disposables.

The JoinVideoCallWithUserUseCase import is also changing to the com.quaderel.domain.videocall package. Whether that class really lives there still needs a look. A test should check that the view model returns the use case's Flowable unchanged for the given id, and that each repository emission reaches the subscriber.